On the personnel registry search screen, if a search fails (for example, the server connection drops), tapping a result row still visible from the previous search opens the wrong person or nothing at all. Rows still on screen should keep opening the person they show.

Right now `HastaListesiGetirAsync.doInBackground` replaces `hastaList` with a fresh empty list before it even contacts the server. When the request fails, `errorException` is set and the list view keeps the adapter and rows from the previous search. But `hastaList`, which list positions index into, is already empty or only partly filled. A tap on a visible row then no longer resolves to the person shown. The cause is simply that the shared list is swapped out before we know the search succeeded.

I'll collect results into a separate per-task `yeniList` and assign it to `hastaList` only in the `errorException == null` branch of the post-execute step. The empty-result and new-adapter paths then behave as before. I prefer this over clearing the adapter on error, because the user keeps usable results. I'll update the field's comment too. The test runs a search, stops the server, and searches again, expecting the connection snackbar. It then clicks row 1 (Elif Demir) and asserts that the next activity gets personelId "10103".